The battery indicator view's drawing code is hard to follow because its locals and one field have throwaway names like paint2, re1, re3 and f, which say nothing about what they hold. Give them names that state their role (the battery outline, the fill paint, the fill rectangle, the charge fraction) so the drawing logic reads clearly to the next maintainer. Nothing visible should change: the outline, the fill width at every power level and the colour handling must render exactly as they do now.

In onDraw the view strokes a rounded rectangle from 0,20 to 50,50 with paint and turns mPower into a fraction by dividing by 100.0f. It then copies paint into paint2, switches that copy to FILL, and, when the fraction is not zero, draws a rectangle from 6,26 to 6+38 times the fraction, 44. The names hide all of this. I am renaming paint2 to fillPaint, re1 to outline, re3 to fill and f to level, and I am dropping the redundant parentheses around the division, which does not change the result.

I am keeping this to renames and not touching the structure. The fresh copy of paint on every draw stays as it is, because the comment relies on it to keep the fill the same colour as the outline. The colour-setting method at the bottom also writes to this field, so it has to use fillPaint as well. paint3 is left alone because its role is not mine to settle in this pass. The same kind of tidying is happening in SlipButton, where a temporary is renamed to scale and a redundant comparison with true is dropped, so the two views stay consistent.

Behaviour has to stay identical. Because mPower is an int, level is zero only when the power is exactly 0, and the fill is skipped only then. The existing comment's figures still hold: at 50 the right edge is 25, and at 100 it is 44. A check should pin the drawn rectangles at power 0, 50 and 100, and confirm that the fill colour follows the outline colour after the colour changes.